The download core class uses confusing names that make it hard to follow. The field that holds the active download handle is named like a C out-parameter, although it is a plain field that is read and written throughout the class. The argument to the vendor check is named as if it were a session ID, but the method actually inspects a device UMID. The frame-fetch method also keeps a leftover local buffer and a cryptic name for its frame info. I want these cleaned up so the names match what the values are, with no change in behaviour.

The class keeps the handle returned by Newstreamparser.Stream_CameraRecFileStartDown in a package-private int named out_pFileDownId. Both start-download paths assign to it and return it. StopDownFile checks it against 0 before calling Stream_CameraRecFileStopDown. GetDownFileData passes it to Stream_CameraRecFileGetFrame, and GetDownPos passes it to Stream_CameraRecFileGetPercent. The "out_p" prefix reads like a native out-pointer parameter, which it is not. It is an ordinary instance field holding the download ID, so I'll rename it fileDownId everywhere it appears.

The vendorID method takes a parameter called mSessionID. That is doubly misleading: the "m" prefix suggests a member field, and the doc comment plus the logic show it is a device identifier. The method returns HZXM when the string length is 16, or when the first two characters contain "xm", "Xm" or "xM". Otherwise it returns UMSP. Calling the parameter umid describes what callers pass without touching the logic. I'm leaving the comparison exactly as it is, including its reliance on substring(0, 2). A string shorter than two characters that isn't 16 long would still throw there. That is a separate concern, and fixing it is not part of a rename.

In GetDownFileData there is a declared-but-separately-assigned local, Buffer, whose only use is to be copied into tDownFrame.iData. The TMediaFrameInfo local is called mainfo. I'll assign the result of Stream_CameraRecFileGetFrame straight into tDownFrame.iData and rename mainfo to frameInfo. The call order stays the same: create the info object, fetch the frame with a 10 argument, then read iFrameDataLen and iFrameFlag into iLen and DownOver. Behaviour is identical. The native call still fills frameInfo before its fields are read, because the reads come after the call returns.

I considered going further, for example renaming the public fields like CurrentDownSize or the method names to Java conventions. Those are public and may be used elsewhere, so changing them would ripple outward. The field I'm renaming is package-private, and I'm told no other code file changes with this one. Still, I should search the package for any direct access to out_pFileDownId from a neighbouring class before settling it, since package-private access would break on rename. If something does reference it, that file has to change too.

Edge cases are mostly about not altering semantics. The zero checks in StopDownFile and GetDownPos must keep using the renamed field, so "0 means no download started" still holds. The negative-percent clamp to 0 in GetDownPos stays untouched. The progress accounting after the frame fetch also relies on iLen and DownOver set from the frame info. That accounting adds each frame length to CurrentDownSize and, per the comment, sets the count to the file length when the flag is 1. It must keep reading the same values.

A test should pin down that behaviour is unchanged. vendorID should return HZXM for a 16-character input and for "xm12", and UMSP for "ab12", matching the doc comment. With a stubbed parser, StopDownFile should skip the stop call when no download was started and make it when one was. GetDownPos should return 0 for a negative percent. GetDownFileData should copy the returned buffer, the length and the flag into the frame.